The assistant's home video composable calls the player and the consultant through short, meaningless member names such as F, a, N, e0 and g. Nobody can tell what it does or change it safely. It should read as ordinary media-player code, with the same video playback behaviour and the same consultant picture over it.

Today AssistantVideoImage builds a player and gives it a MediaItem built from the consultant's raw video resource. It then calls build.F, build.a, build.N(0) and build.e0 with a Player.Listener. Inside the view factory it calls player.g(), and the image is drawn from aiConsultant.image.a(). From what each call does here, these match setMediaItem, prepare, setRepeatMode(0), addListener and play, so I use those names. For the image I use aiConsultant.avatar and drop the nested call. That name probably depends on a property on AiConsultant that has to exist or be added, which still needs a look. I keep the bare 3, 4 and -1 literals because the comments already explain them, and swapping in constants goes beyond a rename.

Behaviour must not change. The listener's handling of states 3 and 4 stays as it is. The image is still drawn after the video in the Box, under the playerReady check, and play still runs from the view factory. Any test should check that the avatar resource for each consultant matches what image.a() gave before, and that the video still prepares, plays once and reports ready and ended as it does now.